When loading stored API keys from the database, the local variable that holds the result set is named `query`. That reads like a query rather than the row cursor it actually is. It should get a name that says what it holds, so the loading loop is easier to read and maintain.

The loader opens a readable database from ApiKeyDbHelper and queries the API_KEYS table with no filters. It walks the result with moveToNext, builds an ApiKey from column 0 of each row, closes the result, and closes the database in a finally block. The only problem is the name `query` for the returned Cursor. Next to the `readableDb.query(...)` call it suggests a query object or string rather than a cursor over rows. Renaming it to `cursor` matches its type and what it does.

This is purely a rename inside one method, so behaviour stays the same. The table, the column index, the loop, the close calls and the finally block all keep their current form. The cursor is still closed only on the normal path, not in the finally block, and this rename leaves that as it is. No test needs new assertions. The existing key-loading behaviour should simply keep passing.